The catalog list has three display glitches. A category whose image url is present but blank shows an empty icon instead of the fallback circle. A recycled category row can still receive a sort key and subtitle from the category it showed before. The top divider above the first product is missing when the list has no header. Each row should show exactly what its own data implies.

In the category binding, `hasImage` is true whenever `originalImage?.url` is non-null. A blank url is loaded as null, though, so the icon view is shown empty and `circleWidget` stays hidden. I want a blank url to count as no image, using `isNullOrBlank()`, and the comment has to say the same thing. For the subtitle, the code builds a new `Single` on every bind. It keeps the disposable so `onViewDetachedFromWindow` can cancel it, but a holder can probably be rebound without being detached. The earlier subscription can then finish late and overwrite the row. Disposing `loadDisposable` before starting the new chain fixes this; it is a safe call, so null is fine.

For the divider, `productPosition == 1` assumes a header always sits at position 0. When `hasHeader()` is false, the first product is at 0, so I compare against 1 or 0 depending on the header. Tests should cover a blank url showing the circle, a quick rebind showing only the latest category's subtitle, and the divider showing on the first product with and without a header when there are categories.